The Chromecast serializers import Moshi's KotlinJsonAdapterFactory under the alias DefaultValueAdapterFactory. That name suggests some custom default-value handling that doesn't exist, which misleads readers. The code should refer to the factory by its real name. Serialization behaviour must stay exactly as it is.

CustomDataSerializer.toJson builds a Moshi instance with DefaultValueAdapterFactory() and serializes CustomData into a JSONObject. That alias is only an import rename of com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. The video analytics parser does the same thing in parseVideoAnalytics. Anyone reading either spot could reasonably go looking for a custom factory that handles defaults, and none exists. The reflection factory's own handling of Kotlin default parameters is the only relevant behaviour, and the alias hides that.

I'll drop the alias in both files and use KotlinJsonAdapterFactory directly. I'm not introducing a wrapper type with that name, because that would only make the misleading name more permanent. Runtime behaviour doesn't change: it's the same class and the same builder call, so the JSON output and parsing stay identical. I should still search the project for any other imports that use the alias. A serialization round-trip test for CustomData and VideoAnalyticsData, if one exists, should keep passing unchanged.